The play-option buttons in the conversation messages screen (recorded, mid, high, low) size their progress animation from hard-coded speed numbers written next to each click handler, plus a comment listing them. Nothing ties those numbers to the tempo the audio is actually played at. If playback tempos change, the progress bars silently drift out of sync with the audio. Each button's animation length should always follow the tempo its option really plays at, with the values kept in a single place.

Today each click handler (onPlayRecordedClicked, onPlayMidClicked, onPlayHighClicked, onPlayLowClicked) calls the matching audioUtils play method. It then calls getTrackDuration with a literal factor: 1.0F for recorded and high, 1.3F for mid, 0.7F for low. The result goes to animateProgress on that button. The factors are magic numbers. They are explained only by a comment that must be edited by hand, and nothing links them to the values audioUtils uses when it plays. The parameter name "speed" also hides that these are tempo factors.

I'll expose named tempo values on AudioUtils (TEMPO_NORMAL, TEMPO_MID, TEMPO_HIGH, TEMPO_LOW) and have each handler pass the one for its option. Defining them on AudioUtils rather than as private constants in the fragment puts them next to playNormal, playMidHigh, playHigh and playLow. Those methods can use the same values, so playback and animation cannot diverge. I still need to check that those play methods actually read the constants and do not keep their own literals. I also need to confirm what TEMPO_HIGH equals, since high currently uses 1.0F. I'll rename getTrackDuration's parameter from speed to tempo to match. The comment that lists the numbers goes, because it would go stale again. The same cleanup pattern is being applied elsewhere, replacing bare 0, 3 and style ints with named values.

A test should mock audioUtils and click each option. It should verify that getCurrentTrackDuration receives the tempo for that option, and that the returned value is what animateProgress gets. Clicking one option after another should still cancel the previous animation first.